The flower screens pass hard-coded numbers as activity request codes (1002, 1007, 1044 through 1049) and as the list page size (10). In the product-and-label chooser, the number used to launch a picker and the number matched in onActivityResult are typed separately. Changing one without the other silently drops the result. I want these request codes and the page size defined once, in one shared place, and used from there. That way each code has a name, stays distinct, and cannot drift between the launch call and its handler.

Today ChooseProductAndLabelActivity opens the product-type picker with request code 1002 and the product library with 1007. Its onActivityResult switch has matching case 1002 and case 1007 labels. For 1002 it reads the "type" extra and sets the type text. For 1007 it reads "productName" into the product field. The pairing only holds because the same literal is typed twice, and a comment is all that ties them together. FlowerInActivity launches this chooser with 1048. Other flower screens use 1044, 1045, 1046, 1047 and 1049, and several list requests pass pageSize 10 inline.

I want named int constants in a shared constants class that the frame package already provides. Each launch and each check then refers to the same symbol. Moving the numbers into private fields of each activity would not do it, because the point is one place where every code is visible and clashes are easy to spot. Because these values become switch case labels, they have to be static final compile-time constants, or the switch will not compile. Each code must stay distinct from the others handled in the same activity. The page size should remain 10 so paging behaviour does not change. The comment that still lists 1002 and 1007 will probably need a look once the codes have names.

The same replacement goes into FlowerInActivity, FlowerOutActivity, FlowersActivity, FlowerInDetailActivity, FlowerOutDetailActivity and ChooseProductActivity. A test should confirm that picking a type and a product still fills both fields, and that a detail added from the chooser still reaches the inbound list. It should also check that the paged requests still send a page size of 10.